The registration form validator in RegistrationUseCase attaches each error message by wrapping a rule in a call like hint(rule, message). After the current dependency and Kotlin upgrade work, that form no longer fits how the validation library wants messages attached to constraints. The validator has to build cleanly against the updated library. Every field must keep the same rules, in the same order, with the same error strings, so users see exactly the same feedback on the registration screen as before.

Today getRegistrationFormValidator builds a Validation<RegistrationForm> with one block per field. Each rule, such as minLength, maxLength, pattern, const, unique, lessThen, inRange, an inline addConstraint, and the project's isUKPhoneCode, isIrishPhoneCode, isUKPhoneNumber and isIrishPhoneNumber checks, is wrapped in hint(rule, message). The message is always a resourceProvider string. A few fields add context: dateOfBirth is required and compares against now minus 18 years, phoneCode checks membership in the country_phone_codes array, and the UK and Irish checks on the code and number fields each receive the other field's value. supportedClub is required and has no constraints.

The issue is the way messages are attached. The validation library's hint is probably meant to be used as an infix function on the constraint that a rule call returns, not as a two-argument wrapper. So the call sites need to change shape, while the rules and messages stay the same. I'll rewrite each one as rule hint message. This is a mechanical change. It keeps every constraint and every string exactly where it is now, and it also removes the awkward multi-line wrapper around the phone-code addConstraint. One option is a small local two-argument hint helper that forwards to the infix form, which would leave every call site untouched. I'd rather not do that. It would shadow the library's own name inside the builder block, and it would keep a style that the library no longer uses.

Some details need care. The order of rules inside each block has to stay the same, because the first failing rule's hint is probably what the screen shows. For example, minLength(1) must still come before minLength(8) on the password field, and the list-membership check must still come before the UK and Irish checks on phone code. The infix form only works on something that is a constraint. That holds for addConstraint and the built-in rules, but the custom UK and Irish helpers and unique need a look to confirm they return a constraint type the infix hint accepts. The local values inside the blocks, the Calendar cutoff and the phone-code list, stay as plain statements next to the rules. The empty required block for supportedClub stays as it is.

Other parts of the same upgrade are probably spread across the project. These include the rename of SpinnerItem's constructor parameters to item and default, and replacing toLowerCase with lowercase. They belong to their own files, not this validator. Any other place that calls hint with two arguments will probably need the same rewrite, so I'll search for it.

A test should check that the validator's behaviour is unchanged, and not just that it compiles. It should cover these cases:
- "abcdefgh" fails the password field with the password-wrong message, and "abcdefg1" passes it.
- "Ann2" fails the first-name format rule, and "O'Neil-Smith" passes it.
- A confirm value of false yields the confirmation-empty message.
- A date of birth less than 18 years ago yields the under-aged message.
- A mismatched confirmEmail yields its specific message.
- A phone code outside the resource array yields the phone-code-wrong message.
- An empty field shows the "empty" message rather than a later one, which pins down that rule order and message mapping survived the rewrite.

Where the test uses resource strings, it can stub resourceProvider to return the resource id as text. That makes it easy to check which message came back without depending on translations.